Two explanatory comments in the ogre model class are wrong or will go stale. The comment on the right arm pivot says it sits "two units lower" than the left arm pivot, but the values it quotes (-20.831 against -21.5074) differ by only about 0.68. The comment on the right leg's rotation points to "line 90", which is a fragile reference that breaks whenever the file shifts. Both comments should describe the code accurately so that whoever next edits the model's pose or animation is not misled.

The comment above the right_arm part definition quotes two pivot heights, -20.831 for the right arm and -21.5074 for the left. Their difference is about 0.68, not two, so the stated amount contradicts the comment's own numbers. I will keep the quoted values and the remark that the arms swing about slightly different heights, and change only the size of the gap to "about 0.68 units". Giving the number keeps the comment useful, because anyone adjusting a pivot can check it quickly. Deleting the comment would lose the warning that the asymmetry is there.

In setupAnim, the comment on right_leg.f_104203_ says it "mirrors line 90 without the negation". A line number is the wrong kind of anchor: the file is full of long part definitions, and any edit moves the numbers. The intended partner is the left_leg rotation, which is probably set just above with the same cosine term negated. I will name that line by its part instead. Before wording it that way I need to confirm in setupAnim that the left_leg line is actually above and is negated. The claim that the legs always hold equal and opposite X rotations depends on that too.

There is no behaviour to test, since only comments change. It is still worth checking the whole file for other comments that cite line numbers or state differences that disagree with the values beside them.